The movie details screen crashes when the server answers successfully but sends an empty detail list. The screen should treat that reply like a failed request: show the usual uncancellable error dialog and close once the user taps ok. Also, the description's font and colour rule in the web view has no effect, so the text does not get the intended Poppins font and grey colour. It should.

In onResponse, any successful reply takes responseDetailModelList from response.body()?.detail and reads entry 0 for the description and other fields. The safe calls cover a null body or a null list, but an empty ArrayList is not null, so get(0) throws and the activity crashes. The clean fix is to send the empty case into the existing else branch, which already shows the error dialog and closes the screen. I do that by requiring detail?.isEmpty() != true next to isSuccessful. Written this way, a null body or null detail still goes down the success path as before, because a null result is not equal to true. Only a present but empty list is redirected. I also update the else comment so it mentions the empty-list case.

Separately, the inline CSS given to descWeb.loadDataWithBaseURL has a stray comma between the body rule's closing brace and the universal selector. That most likely makes the browser drop the * rule, so the MyFont family, colour and 13px size never apply. Removing the comma is enough. A test should feed the details endpoint a successful reply whose detail list is empty and check two things: the screen does not crash, and the error dialog appears. It should also check that a normal reply still fills the description and the related-videos adapter.